The main view model passes the skill app ID to the upper-level subject handler wrapped in Kotlin's compiler-internal `kotlin.jvm.internal.Ref.ObjectRef`. Application code should not depend on that internal API. The handler should get the ID as a plain value, and the subject jump should behave exactly as it does today.

In `MainTwoViewModel`, the subject chain runs through `SubjectArListMapper` and `SubjectArFirstSelector`, then subscribes with `UpperLevelSubjectConsumer`. Its second argument is a fresh `Ref.ObjectRef<String>` whose `element` is set to `skillAppID`. It is unclear why a mutable holder is used. Nothing outside the consumer keeps a reference to the wrapper, so no one else could see a change to it. The consumer probably just reads `element`. I still need to check that it never writes to `element`, which would only matter inside the consumer itself. If it only reads, I can pass `skillAppID` directly and drop the import of `kotlin.jvm.internal.Ref`.

The consumer's constructor has to take the plain string, and every read of `element` inside it becomes a read of the field. That constructor still needs a look, and so does the nullability of `skillAppID`, so that the new parameter type matches. A test should pin down that when the chain emits a subject, the consumer acts on the same skill app ID the view model supplied, and that errors still go to `SkillJumpErrorLogger`.